The service info screen misbehaves in two ways. Each time it resumes and reloads, another operation bar gets stacked into the operations area instead of refreshing the one already there. It can also crash with a null unboxing error if the permission flags are missing when the bar is first built. The screen should always show exactly one up-to-date operation bar and never crash over unset flags.

Right now setupOperations rebuilds the operations list from canDelete and canUpdate. It then uses fragmentTransaction.add to put a fresh OperationBarFragment into R.id.service_operation. It runs from initView and again after every successful load, so once per resume. Because it uses add, every call that commits puts another fragment on top of the earlier ones, and the container fills up with stale bars. Switching to replace swaps out whatever sits in the container, so only the newest bar remains. That seems better than tracking the old operationBarFragment and removing it by hand.

The second problem is that canDelete and canUpdate are boxed Booleans that setupOperations unboxes. The comment says they come from the intent extras, and if an extra is absent they may still be null when initView runs. Setting both to false by default means a missing value reads as no permission, not a crash.

One edge case stays as it is. When the list is empty the transaction is never committed, so an old bar may still be attached while the container is hidden. A test should resume the screen several times and check that the container holds a single fragment. It should also launch the screen without the extras and check that it does not crash.